On the add-bank-card screen, the binding class names the button that requests a verification code as if it were a submit button. Its field, its click listener and its generated colour variable all say "submit", and the handler that watches the send-code text is named after the bank name. Anyone reading or debugging the binding is pointed at the wrong control and the wrong observable. The names and comments should describe what each part actually does: send a code, and track the send-code text. Runtime behaviour must not change.

The view at bindings[10] is stored as textSubmit, but everything wired to it concerns sending a verification code. Its text comes from the view model's sendCodeText through BindingAdapters.setText under the 0x640 mask. Its enabled state and its colour, ultramarine_blue or jordy_blue, follow the boolean read into viewModelEnabledGet, which the nearby comment describes as canSendCode. Its listener, mSubmitClick, is a BindingClickListener with source id 2, and the click documentation says that source 2 calls onSendCodeClick on the view model. Nothing about this view submits anything, so calling it "submit" misleads the reader.

The observable handler is misnamed in a less obvious way. Field id 6 is routed to onChangeViewModelBankName, which sets dirty bit 0x40. Bit 0x40 belongs to the mask 0x640 that drives the send-code text. The bank name label, textBankName, refreshes under 0x680, which is bit 0x80, and field 7 routes that bit through onChangeViewModelSelectedBank. So the method called "BankName" really watches sendCodeText. Anyone tracing why the button label updates would start in the wrong place.

I am fixing this by renaming only. The field becomes textSendCode, the listener becomes mSendCodeClick, the case 6 handler becomes onChangeViewModelSendCodeText with a matching parameter name, and the long colour local becomes textSendCodeColor. That local's old name embedded textSubmit twice and was hard to read. The two comments that say "textSubmit" or "the submit text" need the same correction. I considered leaving the field name alone and only adding comments, but a comment beside a wrong identifier is worse than a right identifier. Every one of these members is private, so the renames cannot reach callers outside the class. I am also leaving viewModelEnabledGet alone, even though it reads canSendCode. Widening the rename would risk touching flag logic I do not need to touch.

The parts that must stay exactly as they are include the bindings index 10 and the listener source ids, 2 for send-code and 1 for bank selection. The case numbers in the change dispatcher stay, as do the 0x40 bit, the 0x604, 0x640 and 0x400 masks, and the colour resources with their ternary order. The diffs have to be pure substitutions. In particular the case 6 call site and the method definition must change together, or the class will not compile. Every use of textSubmit, in setTag, setEnabled, setTextColor, setOnClickListener, setText and getColorFromResource, has to move to the new name. I still need to search the rest of the project for reflective or string references to these names. None should exist for private members, but I should confirm it rather than assume.

Edge cases are limited because behaviour does not move. A null view model still leaves the click as a no-op. An unknown source id still does nothing. The listeners are still attached only on a full rebind, under bit 0x400.

A test should pin down the behaviour the names now describe. Clicking the view at bindings[10] should call onSendCodeClick. Changing sendCodeText should update that view's text without touching textBankName. Toggling the enabled observable should switch both setEnabled and the colour between ultramarine_blue and jordy_blue. Changing selectedBank should still update only the bank name label. If those hold before and after the rename, the refactor is behaviour-preserving.